The upload-answer handling in ShareHttpResponse has redundant casts to FileItem when it takes the first entry from uploadingFiles, in the refused, second refused-style and agreed branches. The compiler or IDE flags these as unnecessary casts, which adds warning noise and hides real issues. The cleanup should remove the noise and leave the behaviour of accepting or refusing an upload unchanged.

In three branches of the upload-answer handling (two refusal-style branches that show R.string.share_uploadanswer_title with R.string.share_message_refuseduploading, and the branch where uploading starts and R.string.share_message_agreeuploading is logged) the code takes uploadingFiles.get(0) and casts it to FileItem. The casts probably exist because uploadingFiles was once a raw or loosely typed list. If it is now declared with FileItem as its element type, which I still need to confirm at the declaration, the cast does nothing and only produces an "unnecessary cast" warning. I drop the cast in all three places and leave the rest alone: the dialog, the null check on file, and the log building keep working as before.

Changing the declaration is not the task, and adding a suppression would hide the warning instead of removing the cause, so I do neither. The cast removal only compiles if the element type really is FileItem or a subtype of it, and the build will show that right away. get(0) on an empty list is as unguarded after the change as before. Runtime behaviour is identical, so no new test is needed. A clean compile with the warning gone is the check.